The route-progress fields used by the summary bottom sheet and the instruction list have names that contradict what they hold. `remainingDistance` actually holds a duration, and `elapsedDistance`, `distanceTraveled` and `previousDistance` actually hold distances still remaining on the leg or step. Anyone reading the banner-refresh check or the leg-completion logic is misled about what is being compared. The fields should be renamed so each name says what the value is. Behaviour should stay exactly as it is. Only readability should change.

Right now `SummaryBottomSheet` copies `legProgress.durationRemaining` into the adapter's `remainingDistance`, and `legProgress.distanceRemaining` into `elapsedDistance`. In `RouteProgressState`, `previousDistance` is seeded from the first leg's `distance()` and later updated from the leg's remaining distance. `distanceTraveled` is updated from the current step's remaining distance. The adapter formats `remainingDistance` as a time, using a local also misnamed `distance`. It checks `elapsedDistance < lastLegDistance` to mark the current leg completed. Only `remainingDistance` says "remaining", and it is not a distance at all, which is how the code becomes misleading.

I plan a pure rename that keeps each field's type, assignment site and comparison unchanged. The adapter gets `remainingDuration` and `legDistanceRemaining`. The state gets `stepDistanceRemaining` and `legDistanceRemaining`. I reuse the `legDistanceRemaining` name in both places because both hold `currentLegProgress.distanceRemaining`. I do not merge them into one field, because they are separate objects and merging would be a behavioural change. The first-leg seed with `leg.distance()` stays as it is. I only update its comment, and the comments in the adapter that mention the old names. The local variable in the leg-duration binding also becomes `duration`.

These are public fields, so every reader and writer across the project has to move together: the bottom sheet, the adapter's bind methods and its delete check. Any other users still need a search before renaming. A test should confirm that behaviour is unchanged. That means checking that the banner refresh fires only when the leg or step remaining distance changes, that the current leg shows the live duration, and that completion and delete eligibility still compare against `lastLegDistance`.